Erasing a module sometimes leaves its jar file on disk, and the user is never told. The app just moves on, so the user wrongly thinks the module is gone. Deletion should succeed where it can, and any failure should show up as a visible error naming the module and file path.

In onEraseModule I open a URLClassLoader on the module's jar and load pn.ModuleImpl. I instantiate it and check that it is an IModule with the matching name, then call file.delete(). Two things go wrong. The loader is never closed, so it probably keeps the jar open, and on some platforms the delete then fails. The boolean from delete() is also thrown away, so a failure only shows as nothing happening. I'll close the loader right after newInstance(), before the delete. The instance is already built, so the checks that follow don't need the loader any more.

Next I'll put the result of delete() into the condition. When it returns false, a JOptionPane error dialog, parented to parent, should give the module name and the absolute path. The other files are moving to dialogs for failed import, export and save, so this follows the same pattern. Exceptions still go only to System.out here.

A test should cover two cases. With a valid module jar, the file is gone after erase. With a file that can't be deleted, the error path runs.